ViewPhoto is hard to read in places. One constructor takes parameters named paramContext and paramAttributeSet, and the pen colour is set with the bare integer -65536, so a reader cannot tell it means red. Make these readable without changing how the view draws.

Both setPenSize and setDefaultPen build cpaint with a 3.0F stroke, STROKE style and setColor(-65536). That integer is opaque red (0xFFFF0000). Color.RED has exactly this value, so I will use it. The rendered output stays identical, and the intent is clear at both call sites. I won't pull the shared Paint setup into a helper. The two methods already duplicate each other, but merging them is a separate refactor and this task is only about readability. I need to check that android.graphics.Color is imported in the file. If it is not, I have to add the import or the file won't compile.

The two-argument constructor has parameter names that are unclear. I will rename them to context and attrs, the usual Android convention. It still only calls super, so behaviour does not change. Renaming parameters doesn't affect callers, including XML inflation. No test needs new assertions. At most, a check that a freshly built view's cpaint colour equals Color.RED confirms the values match.